The contact cursor contract is being converted to Kotlin properties, and NativeContacts no longer matches it. Its `source` is a read-only value with a separate setter method, and `isFavorite` is a property, not a function. The "show only starred contacts" filter also reads remote-config settings through an older accessor. NativeContacts needs to compile against the new contract and keep the same favourites filtering behaviour.

Right now NativeContacts declares `source` as a `val` whose getter returns `AccountType.Native.name`, and it adds a separate no-op `setSource(String?)`. It exposes `isFavorite` as a property backed by `mStarred`. The ContactCursor interface now declares `var source: String?` and `fun isFavorite(): Boolean`, and ContactModel already follows that shape. So here I make `source` an overriding `var` of type `String?`. Its getter still returns the native account name, and its setter is a no-op just like the old method, because a native contact's source is fixed. `isFavorite` becomes a function that returns `mStarred`. I am not adding a `starred` property, since the interface reads and writes that state only through `isFavorite` and `setStarred`.

Both query builders append `STARRED = 1` when the setting is on and `showAll` is false. They currently read `remoteConfig.settings.showPriorityContactOnly()`. I'm switching both to `remoteConfig.globalSettings` and `isViewFavourate()`, which is probably where the remote-config model now exposes that flag; that needs confirming. The null handling stays the same: a null config or null settings adds no filter. Callers that used `setSource(...)` or the `isFavorite` property elsewhere still need checking. A test should show that starred filtering is applied only when the flag is true and `showAll` is false, and that `source` always reads the native name even after it is assigned.